The live stream adapters keep their AdvertLoader in a field and constructor parameter called imageLoader, which misleads readers into thinking it loads images. The name should say what the object is, so that ad-related wiring in the base adapter and its subclasses reads correctly.

BaseLiveStreamAdapter declares a public AdvertLoader field named imageLoader. It takes a constructor parameter of the same name and assigns the parameter to the field. Subclasses such as LiveStreamAdapter and LiveStreamAdapter2 read that field when they build AdvertLiveStreamVH and VideoLiveStreamHeaderVH. Nothing about the type suggests image loading, so the name is simply wrong. Elsewhere the same type turns up under other misleading names, such as mediaHelper in the photo story and article adapters and advertFormatter in LiveStreamAdapter2. I'll use advertLoader everywhere so the name matches the type.

This is a pure rename with no behaviour change. Because the field is public, every subclass and outside reader of imageLoader has to be updated in the same step, or the build breaks. Other adapters have an unrelated EventBus field also called imageLoader. I'll leave those alone here and be careful not to mix the two up while editing. The compiler is the real check. A quick run of the live stream and advert views will check that ads still load.